The view beans have local variables that are assigned once and read once on the very next line, such as the cast entry in TimeSheetVB's entry loop and its quick-search query name. They add noise without aiding clarity. I want them inlined everywhere, with behaviour left exactly as it is, so the code reads more directly.

In TimeSheetVB, the loop that fills the entries array first casts iter.next() to TimeSheetEntry in a local and then passes it to the TimeSheetEntryHelper constructor. The quick search likewise stores "timesheets_by_employee_name_quick_search" in execQuery only to pass it straight to dao.getObjects. Neither variable is reused, so I fold each expression into its only use. The same pattern shows up in UserForm, ReportForm, PayrollAdjustmentVB, PaymentForApprovalVB and PaymentVB, and I treat it the same way there. In PaymentVB, inlining the entrySet() locals leaves java.util.Set unused, so that import goes too.

Evaluation order changes only harmlessly: i is now incremented before iter.next() is called, but iter.next() is still called exactly once per iteration and its result still goes to the slot at the old value of i, so the entries array is filled the same way. The query name and parameters are unchanged. I only inline where the expression is evaluated once and has no side effects that move, and I avoid lines that become hard to read. No new test is needed. The existing timesheet listing and quick-search behaviour should still pass, and the build should compile without unused-import warnings.